Code snippets in chat messages and code review comments fade out at their clipped edge with a fixed blue tint. That colour does not match the card it sits on. The fade should blend with the snippet's own background wherever the snippet appears.

Both places in CodeSnippetView that refresh the card call snippetCard.updateGradient with the clipped_shadow_padded_border drawable and a hard-coded R.color.space_blue_64. One is the path that reacts to the closed/expanded state. The other is the setup path that also sets shouldCropHeight from minShownLines. The fixed colour is probably why the fade looks out of place outside one particular background.

I plan to keep the drawable and pass null for the colour in both calls, so the card probably falls back to its own default. I still need to check how updateGradient handles null. I could pick a different colour resource, but that would just move the mismatch to another background. Both call sites have to change together, or the gradient would switch colour when the snippet is expanded or collapsed. A test should confirm that a code block inside a review timeline comment still renders, and that tapping it still opens the code block screen.